The utility class this activity uses to launch the camera, the cropper and the app's permission settings screen is simply called Navigator. The same package also has an AppNavigator, and some screens import both, so it is hard to tell which helper does what. Give the activity-launching helper a name that says what it is for, and update this activity and every other caller to use it. This is a naming cleanup only: the take-photo, crop and permission-settings flows must behave exactly as they do today, and the project must still build.

This activity reaches outside itself in three ways, all through static helpers on Navigator. It calls takePhoto with itself and cameraFile from the camera-permission branch of onActivityResult, from onRequestPermissionsResult when the permission is granted, and from the three click handlers onTakephotoBtnClick, onTakephotoClick and onTakephotoImgClick when PermissionUtils says the camera permission is already held. It calls startCrop with the cameraFile URI as source and the cropFile URI as destination once the photo result comes back RESULT_OK, and requestPermission calls openPermissionSettings.

The behavior is fine. The problem is the name. Navigator sits in the same util package as AppNavigator, and at least one other screen imports both, so "navigator" does not say which helper starts another activity and which one handles app-level routing. Every helper these call sites use hands off to another activity, whether camera, crop or system settings, so I am renaming the class to ActivityNavigator.

I could keep Navigator as a thin deprecated alias that forwards to the renamed class, so callers could move over slowly. I'd rather not. The calls are few and purely mechanical, and an alias would keep the ambiguous name around indefinitely. I also considered folding these methods into AppNavigator, but that would mix app routing with launching system intents, and it would turn a pure rename into a change in behavior that needs review. A straight rename of the class, with each call site updated in place, keeps the method names and arguments identical.

Because nothing but the qualifier changes, the edge cases stay where they are. The CAMERA_PERMISSION_NEVER_ASK preference is still written as true before the photo launch after a settings grant. The denied-without-rationale path still stores false. setContentVisible(true) still runs before takePhoto on a grant, and the crop result still arrives on UCrop.REQUEST_CROP. I am not changing how cameraFile or cropFile are created. Another screen has a comment noting that its camera file can be null when creation fails, and whether that matters here is worth a separate look, but not in this change.

The rename reaches every importer of the old class. The sibling wrong-gender activity has the same shape of calls. The register activity also uses openCamera and sets isSystemLifePause before each launch. The featured-photo activity uses openCamera too. In the register activity I am also fixing the ResourceUtil import to ResourceUtils, which is probably part of the same naming tidy-up. Other callers may exist, so I will search the whole project for the old class name, including any manifest or reflection-based references, though those seem unlikely for a static helper.

The main check is that the project compiles with no remaining references to Navigator. After that I will run a quick manual pass through each flow: tapping any of the three take-photo controls with the permission granted opens the camera, and a returned photo opens the cropper with the same source and destination files. When the permission is missing, the request dialog still appears, and requestPermission still opens the settings screen. If there is any instrumentation around these intents, it should assert the same intents as before.